Two data viewer sessions that the same user starts within the same second get the same identifier. Their cached state can then collide. Also, if a workspace opens but its WORK directory cannot be read, that workspace is left open and never registered, so it leaks. Each session should get a distinct identifier, and a session start that fails should release its workspace.

Right now the session identifier is built from the user key and the text of new Date(). That text only resolves to seconds, so two startSession calls by one user in the same second produce equal identifiers. The data viewer keys its cached copies in _DVMAP_ by session identifier plus member name, so sessions that share an identifier would probably read each other's cache entries. Adding a random UUID to the identifier fixes this. I keep the user key and date prefix because getSession searches for this value, and a per-service counter would not stay unique across restarts.

The second problem is in the same method. The workspace is opened first and getWorkDir is called next. If getWorkDir throws, the exception escapes before sessionMap.put, so the open workspace is never closed and nothing tracks it. I wrap only the getWorkDir call, call workspace.Close() on failure and rethrow, which leaves the existing error path unchanged. The controller test should start a second session and assert that its identifier differs from the first.